The start test for the Baccarat table, like those for the other live tables, covers the menu sheets, a chat message and a tip, but never the emoji panel under the chat. A user can open that panel and send an emoji into the table's chat, and nothing checks that this works. If the panel stopped opening, or the emoji never reached the chat, the tests would still pass. Each table's test should also open the emoji panel, send its first emoji, and check that the panel showed and that the user's line reached the chat.

The Baccarat test, openTable_fromTheLobbyBetsAndBackLeavesIt, runs a list of steps through StartRunner and then checks the captured screen at chosen indices. After the settings sheet closes (steps 21-25), it types "xin chào", sends it with the keyboard's action key, and waits until "user-oken-1:\nxin chào" shows (26-28). Then it tips 20K and waits for the thanks (29-31). The emoji button beside the chat input is never tapped, so the panel it opens and the chat line it sends go untested.

I'll insert three steps right after the settings sheet. The first taps the emoji button at 352,1456. The second taps the first emoji at 56,1297 with a 64-pixel width, because it is that wide once the panel has settled. The third waits until "user-oken-1:" appears. The check for that screen needs both "Biểu tượng cảm xúc" and "user-oken-1:", so one assertion proves the panel really opened and that the emoji went out as the user's line. The tap goes by position because, like the chips, the emoji is picked by where it sits on the screen rather than by a label.

Putting the emoji before the typed message matters. If it came after, "user-oken-1:" would already be on screen from the text message and the wait would pass without showing anything. Since the three new steps come before the chat, every later index moves up by three. The chat check moves from 28 to 31, the tip check from 31 to 34, and the step comments and the doc comment have to be updated to match. The back step and the final MainActivity check stay as they are.

The same addition belongs in the Bầu Cua and Rồng Hổ tests, and in the shared menuChatAndTip helper that Sicbo and Xóc Đĩa use. There the offsets become first+17 for the emoji, first+20 for the chat and first+23 for the tip. Bầu Cua probably needs a different x for the emoji button, since its layout differs, so I'll check that position before reusing 352.